The phone field is out of step with the shared form-view base class and the dialog builder, whose member names are changing. It needs to keep reading its "show_country_code" and "enable_custom_country_code" options and keep titling its edit dialog from the field's title. Otherwise it no longer builds and the phone input breaks.

Right now `PhoneView` reads its options from `config`: `refreshView` checks `show_country_code` to decide whether the prefix is shown, and `isCustomCountryCodeEnabled` combines `enable_custom_country_code` with `!readOnly`. The edit dialog sets its title through `DialogBuilder.setDialogTitle(phoneView.titleView.text)`. Alongside this, `BaseView` probably moves the per-view JSON it exposes to a member named `jsonCopy`, and `DialogBuilder` probably names its title setter `setTitle`. I still need to confirm both in those files. If they change, these call sites stop compiling.

I'm switching the references rather than keeping aliases in the base classes. That keeps one source for the view's configuration, so subclasses can't read a stale object. The logic stays as it is: the same keys, the same read-only check, and the same positive button and outside-touch setting. Other `BaseView` subclasses and other `DialogBuilder` callers probably need the same update. A test should check that the country-code prefix appears only when "show_country_code" is true. It should also check that custom codes are disabled in read-only mode, and that the dialog title matches the field title.